In GoodProgressView, the method that draws the value label and its pointer above the bar has a parameter named progressbarWidth, but callers pass it the bar's height. The method's doc comment has to point this out to keep readers from being misled, and anyone reading the coordinate math sees a "width" being subtracted from a vertical position. I want the parameter named for what it actually is, with the doc comment updated to match. The drawing itself must look exactly the same, because this is a readability fix only.

drawNewsRectAndText works out where the label bubble goes. It measures the text to get rectWidth, takes rectHeight from the font metrics plus padding, and sets spaceValue to rectHeight/4. Then it places a rounded RectF whose bottom sits at getMeasuredHeight() minus the parameter minus spaceValue. A small triangular pointer hangs from that bottom edge down to the bar's top, and the text is centred vertically inside the rect. Every vertical coordinate subtracts the parameter from the view's measured height, so the parameter is a vertical extent. It is named progressbarWidth anyway, and the doc comment's first sentence exists only to say that it receives progressBarHeight.

The problem is the name. The behaviour is correct. The clear fix is to rename the parameter to progressbarHeight and drop the sentence that explains the mismatch, because the name now says it. I'll keep the rest of the comment, which explains that the label's bottom sits rectHeight/4 above the bar and that the pointer tip reaches the bar edge because +spaceValue - spaceValue cancels out. That cancelling expression is odd, but I'll leave it alone. Simplifying it would widen the scope, and the comment already explains it.

A Java parameter name is local to the method, so the call sites don't need to change. They pass arguments by position, and the signature is the same apart from the name. Still, I'll check the callers to make sure they really pass the bar height, so the new name isn't just a different mislabel. I'll also check whether anything else in the class uses a similarly misleading "width" name for this value. The rename has to reach every use inside the method: both RectF bounds, all three path points, and the textY expression. If I miss one, it either won't compile or will still refer to a stale name.

No behaviour changes, so no new test is needed. If screenshot or layout tests exist for this view, they should still produce the same label position and pointer geometry, and that confirms the refactor is correct.